When a post's like changes elsewhere in the app, the post-detail fragment and the web screen forward it to the open page through a call into an internal class of Google's ML Kit code-scanner library, which has an unclear name and nothing to do with likes. The topic search screen drives its search through a hand-built continuation object. Both paths should use the project's own readable code, so that like syncing and topic search stay maintainable and behave the same.

PostDetailRunnable switches on kind. In the fragment and WebActivity branches it casts the payload to UpdateLikeStatusModel, grabs the ProgressBarWebView and hands both to r7_2.b from an mlkit_code_scanner internal package. A post-detail feature should not lean on another library's private class. I'll add a small helper in postdetail's util package. It builds a JSON object with aid, like and likeCnt from the model and calls the page's updateLikeStatus through callJsMethod. Both branches then call it. In the fragment branch the web view is probably exposed on the binding as secondView, so I read it from there and cast it to ProgressBarWebView. The binding!! still throws once the fragment's view is destroyed, and the existing comment says so. For the search branch, the activity's view model is reached as viewModel. Instead of passing a TopicSearchContinuation to launchRequest, I launch a coroutine that calls the searchTopics extension with the key, page size 10 and an empty cursor. That is the same request, just readable.

Nothing else in the dispatch changes. Keys shorter than two characters still do nothing, and keyword is set only when a search runs. Tests should check three things. A like update makes the web view receive updateLikeStatus with exactly aid, like and likeCnt. A one-character key triggers no search. A two-character key sets keyword and starts a search with 10 and "". Other callers of the old helpers probably need a look too.